Our data-binding classes, such as FragmentLeaderboardDashboardBinding, can only be inflated without a parent, so layout params from the container are lost. Fragments and adapters need to inflate each binding against a parent ViewGroup, optionally attaching to it, as the standard generated bindings allow.

Right now FragmentLeaderboardDashboardBinding offers only an inflate that takes a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent and attachToParent set to false. Because no parent is passed, the root's layout_width, layout_height and margins cannot be resolved against the real container. Callers in onCreateView or in adapter view holders probably work around this or get wrong sizing. The other binding classes in the project, like FragmentChatBinding, ActivityWalletBinding and BtsTipBinding, have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) overload to each binding, following the usual generated shape. It forwards parent and attachToParent straight to inflateInternal with the same layout id and a null component, and keeps the unused mapper local for consistency. Adding an overload, not changing the existing method, keeps current callers working. A test should check that a passed parent produces layout params of the parent's type. It should also check that attachToParent true adds the root as a child and false does not, and that a null parent behaves like the old overload.